The lucky rotary record screen's view binding refers to a click listener class, DebouncingClickListener, that the ButterKnife internals don't offer under that name. Binding for the back button therefore can't compile or work. The back button should close the screen on tap, with debouncing as before.

LuckyRotaryRecordActivity_ViewBinding finds the required back view, casts it into target.mBack, and sets an anonymous listener whose doClick forwards to target.onClicked. It imports and subclasses butterknife.internal.DebouncingClickListener. The debouncing listener that ButterKnife's internal package ships, which generated bindings extend, is probably DebouncingOnClickListener, so the name here is wrong. I'll fix the import and the anonymous subclass to use DebouncingOnClickListener. The doClick override and the call to onClicked stay as they are. I'm not writing my own listener class, because the binding should stay consistent with the library's debouncing behaviour.

Other _ViewBinding classes may use the same wrong name, and that still needs a look. A Robolectric test of the rotary screens should pin down two things. Launching the record activity must bind without error. A click on rotary_record_back must reach onClicked. A second quick click inside the debounce window must not call it twice.